The import of app.brilelor.PPUserCache in this base viewmodel file sits at the very top of the import block, away from the other app.* imports. That breaks the file's import grouping and makes it harder to read. The imports should follow the file's existing ordering, with no change in behaviour.

Right now the first import in this viewmodel file is app.brilelor.PPUserCache. It comes before android.content.Intent, the androidx imports and the com.draletec.zhxf group. The other app-namespace imports, app.common.im.ImHelper and app.net.ApiConfig, sit further down, right after com.draletec.zhxf.core.util.CacheUtil. So PPUserCache is out of place. It was probably added by hand or by an IDE quick-fix that ignored the grouping. I'll move it down to sit just before ImHelper, so the app.* imports form one group and stay alphabetical.

I'm not re-sorting the whole block to a strict lexicographic order. The file already mixes a com.draletec.zhxf.mobile import in after the app.* group, and reordering everything would touch unrelated lines. This is a pure reordering: no symbol is added or dropped, so nothing else needs to change. No test is needed beyond confirming the file still compiles and any import-order lint passes.